The grid-building code in HomeAdapter copies `columns` into a second local, `cols`, and then mixes the two names for the same value. The code should use `columns` throughout so readers don't have to check whether the two can differ. Rendered grid layout and behavior must not change.

Right now the method sets `cols = columns` and never reassigns it. Rows are computed from `columns`: exact division when `size % columns == 0`, otherwise one extra row. But the column count on `finalGridLayout` and the nested loop's bounds and position arithmetic use `cols`. The two hold the same value, so the alias only makes the reader check that. I want one name, and `columns` is the one the row calculation and the rest of the method already use.

The fix is to drop the `cols` local and use `columns` in `setColumnCount`, in the inner loop bound, and in `position = y * columns + x`. Nothing else should change. `rows` keeps its logic, and the early return when `position > size - 1` stays. A test should confirm the same row count, column count and children for sizes that are and are not multiples of `columns`.